In the choices cell renderer, after a selected cell is painted, later unselected cells can show the selection or other rendering colors instead of the configured unselected foreground and background. Unselected cells should keep the colors set on the renderer, however many cells were rendered before.

The `setForeground` override records every color it receives into `unselectedForeground`, and `setBackground` probably does the same for `unselectedBackground`. `getTableCellRendererComponent` passes these fields to `CellRendererHelper.setupLook`. When `retVal` is the renderer itself, `setupLook` probably calls `setForeground`/`setBackground` on it with selection or table colors, which overwrites the recorded values. The next unselected cell then receives the wrong colors. I can't stop recording in the setters, because colors set from outside are meant to be kept, and a setter can't tell an outside call from one made by `setupLook`. A "rendering in progress" flag would also work, but it adds state to the class.

So I copy both fields into locals before calling `setupLook`, pass the locals in, and write them back afterwards. When `retVal` is a separate text field, the restore changes nothing. I also update the comment on `setForeground`. A test should render a selected cell and then an unselected one, and check that the second cell gets the originally configured foreground and background.